The ad grid builder wraps its Glide image-loading call in a raw RequestBuilder cast. The cast adds nothing and makes the code harder to read. It should load the ad image the plain, typed way, without changing behaviour. This matches the cleanup of redundant casts in the adapters.

In AdsGridBuilder, the view for each ad finds ads_iv and parent_lyt, then loads ad.image.url into the ImageView. The load call is wrapped as ((RequestBuilder) Glide.with(context).load(ad.image.url)).into(iv). load already returns a typed RequestBuilder, so casting it to the raw type gains nothing. It also throws away the generic type and probably causes a raw-type warning. I'll drop the cast and chain into(iv) straight after load, the same way OrderAdapter does. Once the cast is gone, the RequestBuilder import has no other use in this file, so I'll remove it too.

The image still loads into iv as before, and the click listener on parentLyt2 stays untouched. A cast can't change which overload is called here, so nothing changes at runtime. The real check is that the file compiles without the import. A simple test could confirm that an ad view is still built and its click listener still fires.